The barcode composable still calls `BarcodeImages.createBarcodeBitmap` with the old argument names `data`, `widthPx`, `heightPx` and `encodingType`. The factory now uses different parameter names, so this call site no longer compiles. Update it to match, so bonus card barcodes keep rendering as they do now.

`BarcodeImage` builds the bitmap inside a remembered block. It converts `maxWidth` and `height` from dp to pixels through `density`. It then passes the card number, both pixel sizes and `BarcodeEncodingType.CODE128` to `createBarcodeBitmap` as named arguments. The helper's signature now uses `content`, `width`, `height` and `barcodeType`, so the old names no longer resolve. The fix is to rename the arguments at this call site. The values passed in stay exactly the same.

I keep named arguments rather than switching to positional ones. Both sizes are plain ints, and naming them stops width and height from being swapped by accident. The new `height` label sits beside a local `height` in dp. That is harmless: the label is the parameter and the value is still converted with `roundToPx()`. I still need to check any other callers of `createBarcodeBitmap` in the project and rename their arguments too. A test should check that the bitmap's pixel size matches the converted width and height, and that a null result still gives no image.